The minimap drawing class still talks to its sprite batch, shape renderer and icon texture through classes in short packages with unclear names (a2, b2, z1). Its calls are single letters such as c(), r(), G(), v() and A(). Nobody can tell what a line like `shapeRenderer.A(...)` does without looking it up. The other renderers are moving to the standard libGDX graphics types, and the minimap needs to match them so they can share batches and shaders. It should use the named libGDX classes and methods. It must draw and dispose exactly as it does today.

Today the minimap imports SpriteBatch from a2, ShapeRenderer from b2 and Texture from z1. Every operation is a one-letter call. In resetBuffers the old batch and renderer are released with c(), and y() turns on blending. E(true) turns on the shape renderer's auto shape type, and w() returns the projection matrix that becomes viewMatrix and mapMatrix. The draw path sets the projection with H, swaps the shader with K and C, brackets drawing with r/z on the batch and r/v on the shape renderer, sets colours with G and F, and draws circles and rects with t and A. The logic is fine. The problem is that it is unreadable, and it is tied to types the rest of the renderers are dropping.

The real driver is interoperability. The minimap reads `world.settings.batch` and its shader, then passes that shader to `fadeOverlay.applyUniforms`. SnakeRenderer now holds a `com.badlogic.gdx.graphics.g2d.SpriteBatch` and a glutils ShaderProgram. MinimapRenderer and PointerRenderer are switching to the same SpriteBatch, ShapeRenderer and Texture. If this class kept the old types, these hand-offs would stop lining up. So the imports move to the com.badlogic.gdx graphics packages.

I'm doing a strict one-to-one mapping rather than adding wrappers or renaming only some of the calls. A partial rename would leave two vocabularies in one method, which is worse than either one alone. I leave alone what isn't part of this move: the raw GL calls through `Gdx.g`, the `c2.Rectangle` bounds and its `b()`/`a()` accessors, and the `c()` method the class exposes for its Disposable contract. Those can be tidied separately.

The main trap is that one letter means different things on different classes. On the batch, v() draws and z() ends. On the shape renderer, v() is end, t() is circle and A() is rect. G() is setColor on both, and F() is the four-float setColor. So I map each call by its receiver, never by its letter. The ordering must stay exactly as it is. The filled pass still ends before the line pass begins, as the existing comment requires. Every begin still pairs with an end in both the fadeOverlay and autoAim branches. The null checks before dispose in resetBuffers and in c() stay, because the batches only exist after onResize has run. The drawing arguments stay untouched, including the mapScale offset for the icon and the mapBounds sums.

Other places have to agree. `world.settings.batch` must return a SpriteBatch whose getShader() yields the libGDX ShaderProgram. `fadeOverlay.applyUniforms` probably needs its parameter type checked so it accepts that shader. The `iconTexture` field and whatever creates it need to use the libGDX Texture. Anything that calls into this class with the old types still needs a look.

For testing, it should compile against the libGDX types with no leftover a2/b2/z1 references. A render check should show the same minimap in three cases: the fadeOverlay path, the autoAim path, and neither. The background rect should appear only when autoAim is off, with the self/team dot and, when showNames is on, the enemy dots. The outline should be drawn at 0.6 alpha black. Disposal before any resize should not throw, and calling resetBuffers twice should release the first batch and renderer.